The login screen's account-type check no longer builds against the current login view model. The helper reads saved arguments, server calls and the event stream through members that are now private or have a different shape. It uses a response type with a different way of reading the status code and body, and it does not import the account type it returns. Make the check build and work against the view model as it is, with the same behaviour as before. It should return null without a request or event when the ID or token is missing, and send exactly one event for each kind of failure.

Right now the helper takes the ID and token with the state["..."] indexer and calls viewModel.tfaServerApi.getAccountType with a GetAccountTypeRequestModel. It reads response.httpResponse.code and response.body, turns the body into an account type with toAccountType(), and reports failures with events.send. None of this fits the view model. Its constructor members and its events flow are private. events is a MutableSharedFlow, which has emit, not send. The return type AccountType is never imported. The registration helper and internalRegistration are being moved to the same conventions, so this file should match them.

I'll read the arguments with state.get<String>("meti_id") and state.get<String>("auth_token") and go through a getAccountType(metiId, authToken) on the view model, which builds the request itself. I'll then read response.code() and response.body(), and use body.accountType directly. I'll import GetAccountTypeResponseModel.AccountType. I'd rather go through a view-model method than reach into tfaServerApi, even though tfaServerApi is becoming public. That keeps the request model out of this file, the same as the registration helper. The branch structure stays as it is. An empty or missing parameter returns null with no event. A 200 with a body returns the type. A 200 with a null body sends ResourceError(login_failed_server_response_invalid). Any other status sends HttpError with the code. An IOException sends ResourceError(login_failed_server_ioexception). Any other exception sends ExceptionError.

One thing changes in practice. According to the view model's comment, emit on this unbuffered flow suspends until every collector takes the event, and it drops the event if nobody is collecting. The view model still needs to expose getAccountType. Whether the real response type offers code(), body() and accountType still needs a check. Tests should cover each branch, including that nothing is requested and no event goes out when a parameter is missing. Each test has to start collecting events before the call, or the event is lost.